Null-parameter checks across the app, including the close and share button bindings in LayerSceneBindingImpl, call an unclear helper, ze0.k_2.f. Readers can't tell what these calls do. Replace them with the standard Kotlin null-check call so the intent is obvious and consistent everywhere.

In the binding's executeBindings path, when bindDirty is non-zero, the code sets the card colour and then takes closeButton and shareButton as plain View locals. Each one goes through ze0.k_2.f(view, "view") before its visibility is set from shouldShowClose or shouldShowShareButton. The helper name says nothing, but its use matches the Kotlin not-null parameter check pattern: a value plus a name string. The other call sites that change alongside this one follow the same pattern.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter fully qualified, as the other inline call sites do. That avoids touching this file's imports. I'm replacing the calls only and not deleting them, so the checks stay where they are and run in the same order. The message string "view" stays the same. All visibility logic, the logo focus state and the share text binding stay as they are.

I still need to confirm that ze0.k_2.f behaves the same as checkNotNullParameter. That means a null argument must throw the same way, or the null-failure behaviour changes. If ze0.k_2 ends up with no callers, it can probably go later. A binding test should check that the close and share buttons still toggle between visible (0) and gone (8) correctly.